The podcast activity still calls the support library through cryptic single-letter names, such as android.support.v7.app.c.a with methods a, b and c for alert dialogs, and android.support.v4.view.g for the refresh menu item. These only resolve against one particular build of the support library and say nothing about what they do. Its content ad is also loaded without saying where it appears, so it falls out of step with the website activities. I want this activity to call the support library by its public API names and to load its ad at the content position, so it matches the other activities and builds against the current AdLoader.

This activity builds its confirmation dialog and its track-info dialog through android.support.v7.app.c.a, chaining calls named a, b and c. Reading how they are used, b(message) sets the message. The a and b calls that take a string resource and a listener are the OK and Cancel buttons. a(cancelListener) sets the cancel handler, and c() builds the dialog. In the track-info case, a with a string resource alone is the title and a with a View is the content view. The refresh animation goes through android.support.v4.view.g, calling b to start and a to stop. Why the names look like this is unclear, but the intent is clear enough to map each one to the public AlertDialog.Builder and MenuItemCompat API.

The problem is that these names depend on one specific support-library build. They are also hard to read: a and b are overloaded across different roles, so a reviewer has to work out the meaning from argument types. The website activities that change alongside this one are being moved to AlertDialog.Builder, MenuItemCompat and ContextCompat in the same way. Keeping the podcast activity on the old names would make it the odd one out.

The mapping is as follows. b(message) becomes setMessage. The OK button becomes setPositiveButton and the Cancel button becomes setNegativeButton, and both keep the same shared listener as today. The cancel listener becomes setOnCancelListener and c() becomes create(). In onCreateDialog the title and view map to setTitle and setView. The "a with a resource and a listener" in that builder is the only button, so it also maps to setPositiveButton. The g.b call in startRefreshAnimation becomes MenuItemCompat.expandActionView, and the g.a call in stopRefreshAnimation becomes collapseActionView. That matches the website activities, which use expandActionView in their start-refresh code. The guards on refreshMenuItem being null stay as they are, and so does the progressActive bookkeeping after them.

For ads, this activity calls AdLoader.load with only the activity and the layout. The other activities pass AdConfig.AdPosition.CONTENT as a third argument. They are also being moved from loadAd to load, so the three-argument load is probably the form AdLoader is meant to offer. I am adding the CONTENT position to both call sites here, the one after setVolumeControlStream and the one in onDelayedAdLoad. Both target R.id.contentAdLayout, so CONTENT is the right value. I still need to confirm that the two-argument overload goes away or stays consistent, and that AdConfig is imported in this file.

I am deliberately not changing listener wiring or behaviour. The confirmation dialog keeps passing the same listener to both buttons, so callers still tell them apart by the which argument. The track-info dialog still clears showingTrackInfo on both OK and cancel. The only risk is choosing the wrong overload for a or b. I need to check, for example, that the single button in the track-info dialog really was positive and not negative, by comparing it with how the old chain ordered its calls in the confirmation helper.

For tests, the confirmation dialog should show the message, an OK button and a Cancel button. Both buttons should route to the supplied listener, and back-press should reach the cancel listener. The track-info dialog should show its title and inflated view and reset showingTrackInfo on OK and on cancel. Starting and stopping the refresh should expand and collapse the action view, and do nothing harmful when refreshMenuItem is null. Finally, both ad load paths should ask for the CONTENT position.